Several Robolectric test classes each carry their own private copy of the same two UI steps: adding an area through the add button's popup list, and choosing an item from the settings menu. The copies have drifted. Some idle the looper between steps and some do not; one calls the menu listener directly while another goes through the menu and asserts that the action happened. Each test class should drive these steps the same way, from one place, so that a change to the UI or a fix to the steps only has to be made once.

In this test class, addArea taps R.id.rightbn, gets the add_listview from main.popupWindow's content view, and calls performItemClick(null, row, row) on it. It idles only once, after the item click. AreaPanelsTest.add does the same thing in a different way: it idles after the button tap and clicks the item through shadowOf(list). The menu helper has the same kind of spread. WifiJoinTest.menu fires the shadow popup's OnMenuItemClickListener directly. LanguageAboutHelpTest.choose and DeviceCommandsTest.choose both call performIdentifierAction and assert that it returns true. Copies that behave a little differently are how a test ends up passing in one class and failing in another.

I'll point all callers at one helper for each step. For areas I'll use SendProgramTest.addArea, which is probably already the fullest version. I still need to check that it idles after both the button click and the item click, because the picture and dial tests here rely on the area being selected under the frame afterwards. For menus I'll use DeviceCommandsTest.choose, because it asserts that the item was really handled. Its parameter is MainActivity today, and LanguageAboutHelpTest passes a plain Activity, so I'll widen it to Activity. That means adding the import, and it works because the helper only needs findViewById. FontLibraryTest and WifiJoinTest switch to it too. Once the local copies are gone, the imports they alone used become dead: ListView, PopupMenu, ShadowPopupMenu and an unused Duration. Those go.

No production code changes, so the check is that the existing suites still pass. In particular, save_writes_text_time_dial_and_picture_to_Pro and the open/back tests here should still find four, three, or two areas in the saved file. The WifiJoinTest exit test should still see the activity finishing now that it goes through performIdentifierAction instead of the raw listener.